A timed ski-mountaineering route ("skimo" challenge) has no way in from its challenge page. A user who finds the route in the resort menu's timed routes and opens its detail sees the picture, texts, dates, prize and participants, but cannot start the route from there. Today the route screen is only reached through a separate entry in the main activity. The challenge page should let the user open that route screen directly, so a timed route can be run from where it is found. Other challenge types should not get this option.

Today ChallengeDetail shows a challenge and lets the user join or leave it, reporting a change of joining to the target fragment as RESULT_OK with "Result" = "OK". Nothing in it leads to the route screen. The main activity already opens RouteMap for its "skimoRoute" entry, and that is the only way to reach the countdown and geofences. So I'll add a start button, button_start_route, that is visible only when challenge.getType() equals "skimo" and hidden otherwise. On click it builds RouteMap with the same arguments the main activity seems to use: "mustCenterMap" false and "layout_type" "B". It replaces the main_container with the tag "fragmentRutes" and adds the transaction to the back stack, so Back returns to the challenge. Copying the main activity's arguments keeps one behaviour instead of inventing a second setup. I still need to check that those arguments match what that path really passes. The layout needs the new button, and the class comment should say that a timed route opens its route screen.

The timed-route test should stop opening the screen through the "skimoRoute" shortcut. Instead it should go the way a user does: the resort menu grid card, the Challenges list with its single entry, that entry's detail, then Start. After that it should assert that the shown fragment is RouteMap with the route's name and its two geofences. A non-skimo challenge should keep the button hidden.